The scripted check tests cannot yet cover a block place event that gives only the block's position. I want such a place to run through every check without an error and without adding a Scaffold (Type A) alert. That keeps the checks from breaking on sparse real-world events.

The Scaffold test script already exercises interactions, position packets, a left-click and a BlockBreakEvent at 1,63,1, and it expects exactly 2 "Scaffold (Type A)" alerts. The script runner probably cannot yet build a BlockPlaceEvent from just a block coordinate. Or some check probably assumes details such as the clicked face or the block placed against, and fails when they are missing. I need to look at how the script runner builds events and at each place listener to find which one it is.

I am extending this existing scenario rather than writing a new test. That way the place arrives after real prior state, including the player's position, earlier interactions and a broken block, which is where a null lookup would show up. The place goes at -1,64,-1, away from the earlier blocks. The test should pin two things: the event passes through without an exception, and the alert count stays at 2, so a bare place never counts as scaffolding. I will also update the Fast Break A comment to mention the extra place.